The filter model's beauty mode is read and written as a bare field from many places. Any write also has to refresh the beauty LUT parameters, and callers can forget to do that. All access should go through the model so the mode and its dependent state stay in step, and every reader behaves exactly as before.

The task dispatcher builds `needsVip` from two parts: the locked-filter check, and a second clause that is true when portrait mode is on or `filterModel.beautyMode` is non-zero. That second clause only counts when neither the camera benefit nor the "vip" unlock is active. It reads the field directly. Once the filter model exposes beauty mode through explicit accessors, this read has to become `getBeautyMode()`. The other readers need the same update: the continuous-shoot controller, the photo save runnable, and the beauty panel. The white balance model read moves to `getWhiteBalanceModel()` in the same way. The beauty panel's `setBeautyMode` then calls the model's setter, which probably takes over the LUT refresh it used to do itself.

I am switching call sites rather than keeping a Kotlin property with a custom getter. The model probably no longer presents this as a plain property, so leaving any direct access would either fail to build or bypass the accessor.

Only the form of the read changes here. The comparison against 0 and the rest of the `needsVip` expression stay the same. A test should pin down that `needsVip` gives the same result for beauty mode 0 and for a non-zero mode, both with and without the benefit.